The manage card screen no longer builds against the current composable and saved-card model. It should show the card's nickname and state and forward UI events again. It should also keep the card's payment provider from the screen arguments, which the remove-card analytics report.

Inside `ManageCardFragment`, `ManageCardScreen` is called with named arguments `cardLabel`, `state` and `onUiEvent`. The composable now declares `nickName`, `uiState` and `onEvent`, so those named arguments no longer match and the call fails. The same is true when the fragment builds the `SavedCardDTO` from its arguments: it passes `processor =`, but the view model reads `cardDetails?.provider` for the remove-card analytics. That means the model's field is `provider`. I fix the caller rather than renaming the composable parameters or the DTO field back, because the screen and view model already use the new names. The bundle key stays "provider". A missing value is still fine, since the DTO field is nullable.

The screen now sends `CardDetailAction.BackPressed` for the back button. The view model routes that through `events`, so the fragment's event observer probably needs a look to make sure it handles `BackPressed` and not an older action. A test should open the fragment with a "provider" argument and check that `viewModel.provider` returns it. It should also check that the screen shows the card's label as the nickname.